The test host cannot yet drive three things the Home screen tests need. It has no way to tap a notification the app posts, no way to give the phone a location fix that the geocoder can turn into a place name, and no way to close the screens a test leaves open. Open screens stay registered on the process-wide EventBus and keep hearing the next test's events. I want tests and the interactive command runner to be able to do all three, so that pushes, location and start-up flows can be checked without tests leaking into each other.

The host keeps a stack of activity entries. It has no notion of notifications or location, and nothing ever tears the stack down at the end of a test. That last gap matters because EventBus is one instance for the whole process. A HomeActivity left from one test is still subscribed when the next one posts. So I'll add a `finishAll` that pops and destroys every entry, for the test base to call after each test. A screen whose teardown throws shouldn't stop the rest from closing, so I catch the RuntimeException per entry, print it and carry on.

For notifications I'll read what the shadow NotificationManager holds and send the content intent of the newest one, then settle briefly like the other actions do. "Newest" is awkward because the shadow's list order isn't something I want to lean on. So I track a set of notifications I've already seen. The last one not seen before counts as new. When nothing is new, I fall back to the last element of the list. If the list is empty, `get` will throw, and for a test tap with nothing shown that's acceptable. A cancelled PendingIntent becomes an IllegalStateException.

For location, Robolectric's own geocoder returns no place, so the app would never get a name. I'll add a shadow Geocoder that keeps a small map of places the host registered and answers lookups within roughly 0.01 degrees. The host's `locate` puts the place on that map, then simulates a network-provider fix at its coordinates through the shadow LocationManager. The shadow's map needs a resetter so places don't leak between tests. The command runner gets matching `location` and `notification` commands. Tests should pin down that a posted push opens the right screen when tapped, and that a location fix ends up showing the named place.